The axis-swap and axis-invert autopilot event parsers read their integer axis parameters through nested blocks with a throwaway temporary and manual unboxing. This is hard to read for such a simple step. The parsing should read plainly and behave exactly as it does now.

Today each axis parameter is parsed inside its own scoped block. `eventParser.parseInteger(parameters[i], true)` goes into a temporary `tmpVal`. A null result makes the factory return null. Otherwise `intValue()` is copied into a primitive declared before the block. The nested scope adds only noise. I want to hold the parse result directly in an `Integer` named for the axis, test it for null, and return null in the same way. The same pattern exists in `NLFXAutopilotEventAxisInv`, so I'll tidy both parsers together to keep them consistent.

The null check still runs before any use of the value, so passing the `Integer` to the constructor should unbox without risk of a null dereference. I still need to check that the constructors accept this cleanly. Behaviour must not change. A test should confirm that valid parameters produce events with the same axis values as before, and that an unparsable first or second parameter still makes the factory return null.